In the music search screen, clearing the search field while a query is still running lets the late result switch the view back to the search results. The user then sees a stale list, an empty-state message or an error toast for text they already deleted. Once the field is empty, the default view should stay up.

Right now `onMusicListSuccess` and `onMusicListFailure` always call `onUIChange(true)`, which switches to the search group. Success then shows either the empty view or the results, and failure shows a toast and `tvListSongsEmpty`. Neither callback checks whether the query is still wanted. So if the user clears `etSearch` while a request is in flight, the answer arrives late and overrides whatever the cleared field put on screen. I would rather not cancel the request in the presenter. That touches more code, and the response can be in transit anyway.

The simplest guard is to check `TextUtils.isEmpty(viewBinding.etSearch.text)` at the top of both callbacks and return early, which drops the stale result. That also means no toast for a failure the user no longer cares about. It does not cover the case where the text is changed to a different query, since the older response could still land. Fixing that would need request tracking, which probably belongs in separate work. A test should clear the field before the response arrives and check that the search group, the empty view and the toast do not appear. It should also check that non-empty text still shows the results and the empty and error states.